The signed-in UI tests sign up with phone numbers in the 2015550120–2015550141 block, and that block probably collides with numbers other tests register against the shared fake server. Accounts can then carry state from one test into another. Each suite should sign in as an account that no other test touches, so results stay independent of run order.

Each test calls toHome with a ten-digit number. It then checks values that the fake server keys on the same number with a leading 1: RestServer.balance, RestServer.pin, the displayed user name and msisdn, the email, and in ReferTest the REF code built from the last digits. Some of these tests change server or account state. One deletes its account, one swaps in a bad token and is logged out, one runs with the token clock moved ahead. If any of those numbers is probably also used by another suite, the balance or PIN one test expects can be changed by the other. I would rather move these suites to a fresh block than hunt down each shared fixture.

So in TokenRefreshTest I move 0131 to 0431 and 0132 to 0432, and apply the same shift in the other suites: HomeTest, MyAccountTest, DrawerTest, GeneralSettingsTest, HelpTest, WhatsNewTest, TopUpWidgetTest and ReferTest. Every paired literal has to move in step: the bare number passed to toHome, the "1"-prefixed form passed to the server, "+1" in the UI text, the email local part, and the REF prefix. If one is missed, an assertion compares against a different account. I still need to check that no other test already uses the 04xx block. The assertions themselves stay the same, so they keep pinning the balance, PIN and identity against whatever the server holds for the new numbers.